Each run of the command manager leaves resources behind. The timeout timer keeps running after the job finishes, and the datagram channel is never closed, whether the command succeeds or fails. Repeated commands should release both, so that threads and sockets do not pile up and a stale timeout cannot interrupt the thread later.

Right now `run` creates a `Timer` inside the try block, schedules a task that interrupts the calling thread after `COMMAND_TIMEOUT`, and opens a `DatagramChannel` as a local variable. The finally block only unlocks. Nothing cancels the timer, so its thread stays alive, and it can still interrupt the thread after the job is over. Nothing closes the channel either. Because both variables are scoped inside the try, the finally block cannot reach them. That scoping is the cause.

I'll declare the timer and the channel before the try, with the channel starting as null, and release both in finally before `lock.unlock()`. Using commons-net's `Util.closeQuietly` handles a null channel when `open()` fails early and swallows close errors, so the cleanup can't mask the real exception. The same pattern applies to the other manager classes that are changing alongside this one. A test should confirm that no timer or channel outlives a finished job, including when the broadcast fails.